The advert screen is out of step with the reworked string utilities and saved-account model, so it no longer builds. It should load the advert's jump address only when that address is a real http or https link. Auto-login should use the most recently saved account's name.

Right now AdverActivity calls webView.loadUrl only when adver.adverJpumpUrl is non-empty and StringUtils.isUrl returns false. As written, that condition reads backwards. The rewritten StringUtils offers isInvalidUrl instead. It returns true for null, for anything that does not start with http:// or https:// after trimming and lower-casing, and for a bare scheme with nothing after "://". Negating it gives the intent I want: load only a real web address. I'm keeping the isEmpty guard in front, although isInvalidUrl already rejects empty text. The saved-account entry now exposes accountName rather than account, the same change BootActivity makes, so the auto-login branch has to read that field. It already reads password.

Other callers of isUrl and of the old account field probably need the same update and still need a look. A test should check several cases. An https advert loads, and an upper-case "HTTP://" address loads too. An "ftp://" address, a bare "http://" and an empty string do not load. Auto-login receives the first saved account's name.